Several helpers still use throwaway parameter names such as `str`, `s` and `i`. These names say nothing about what the argument holds. For example, `findInitialCandidate` takes a string whose first valid character becomes the avatar initial. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

`findInitialCandidate` in `ProfileExtractRequestModel` takes a parameter called `str`. It first returns 'X' when `MailApplication.debugForceLog` is set and `spfFailed` is true. Otherwise, if the string is not empty, it walks the characters and returns the first one that passes `isValidInitial`, uppercased. The name `str` only repeats the type. I'm renaming it to `text`, and the `TextUtils.isEmpty` check and the `toCharArray` loop are the only uses to update. The function is private, and Kotlin callers pass it positionally, so nothing outside this file should break.

This is part of a wider cleanup of one-letter and type-echo parameter names. Elsewhere the `i` in `AccountManager2` lookups becomes `incomingType`, `s` in `MailUtils.createBody` becomes `content`, and `s` in `showProgressDialog` becomes `message`. Those are public, so any callers using named arguments probably need a look. No behavior changes, so existing tests of initial selection (empty input, the SPF debug marker, first valid character uppercased) should pass unchanged.